The Kafka bridge producer server acknowledges each data item to the client as soon as it hands the record to the Kafka producer, without waiting for the send result. If the send later fails, the client has already been told the item arrived and never resends it, so messages can be lost silently. The server should acknowledge an item only once Kafka confirms the send. When a send fails in a way that could succeed on retry, the stream should end with an error so the client resends everything not yet acknowledged. A repeated create on the same stream should also not leak the previous producer or stats report.

Today, in the data branch of onNext, the server builds a ProducerRecord, calls producer.send(record) without a callback, and then immediately calls acknowledger.received with the request's send buffer sequence number. The send is asynchronous, so the ack means nothing about delivery. A broker timeout or leader change after that point loses the message, and because acks are cumulative the client drops everything up to that sequence number from its buffer. That is the root of the data loss.

The fix I want is to move the ack into the send callback. I capture the sequence number in a final local and pass a callback to producer.send. On success it calls acknowledger.received, and on an exception it decides what to do. I considered acking in the callback and simply logging failures, but acks are cumulative: once a later item's ack goes out, a failed earlier item is implicitly confirmed. So on a RetriableException no further acks may follow. I suspend acks on the acknowledger, end the stream with onError, and close, so the client reconnects and resends from its last acknowledged point. For non-retriable exceptions, a resend would not help, so I only log them with the topic and sequence number. That is a deliberate narrower choice. I could have made the stream fail for every exception, but retrying an unsendable record forever seems worse. suspendAcks is a method on the acknowledger that I still need to check exists and does what I expect.

Callbacks run on the producer's I/O thread, while onNext runs on the gRPC thread, so createResult can now be touched from both. StreamObserver is not thread-safe, so I wrap the createResult.onNext calls in the create branch in synchronized (KafkaProducerServer.this) and do the onError inside synchronized (this) in a new sendFailed method. Several in-flight sends can fail together, so a streamFailed flag guards against calling onError twice. Only the first failure reports and closes, and the rest return after suspending acks. The onError in the catch block of onNext is still called outside any lock. I should probably look at whether it needs the same guard, since a send callback could fail at the same moment.

The catch block in onNext should also call close() after reporting the error, so the producer and report do not outlive a failed stream. I also need to check that close() tolerates being called more than once and while a callback is running on the producer thread. Closing the producer from its own callback thread with a timeout could block or behave oddly, and that still needs a look. A related leak is in the create branch: a second create request replaces bridgeReceiverReport and producer without releasing the old ones. I unregister the old report and close the old producer with CLOSE_TIMEOUT before building the new ones.

Edge cases include a data request before any create, which still throws on the null producer and goes to the client as an error, now followed by close. Failures can also arrive after the stream has already failed, and the flag handles those. Successful callbacks can still arrive after a failure, and suspending acks should stop them from being sent.

Tests should pin down several things. With a mock producer, no ack is sent until the send completes. A successful completion acks the matching sequence number. A RetriableException suspends acks, calls onError exactly once even when several sends fail, and closes the server. A non-retriable exception is only logged. A second create closes the earlier producer and unregisters the earlier report.